When the move-friend-group dialog is recreated by the system, for example after a configuration change or process death, it loses the user id it was opened for. The dialog should keep acting on the same friend after recreation instead of running with no uid.

Right now newInstance sets mUid directly on the fragment instance and deliberately leaves the arguments Bundle empty, as its doc comment says. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments and saved state. That means mUid comes back null, and whatever later uses it probably breaks or acts on nothing. The fix the framework expects is to carry the uid in the arguments: newInstance puts it under a "uid" key, and onCreate reads it back.

I'm keeping the field assignment in newInstance so the first-launch path behaves exactly as before. In onCreate I only fill mUid from the arguments when it is still null and the key is there, so a directly set value is never overwritten. I'm using arguments rather than onSaveInstanceState because arguments are restored automatically. The doc comment needs updating to match. A test should recreate the fragment and check that mUid matches the original uid.